When the strain import upload comes back truncated, without the closing result tag, the loading popup stays open with no message and the user has no idea the import failed. It should instead close and tell the user the upload went wrong.

Right now importStrains calls waitingPopup.showLoading(true) before it checks whether result ends with "</result>". Only when that check passes does it make the async call, whose onSuccess hides the popup and whose onFailure calls showError. A cut-off response skips the whole block. Nothing hides the popup and nothing is reported, so the UI hangs on a spinner. I could move showLoading inside the if, but that still leaves a failed import silent. Adding an else branch that calls showError with context.getMessages().errorMessageUpload() covers both problems. showError probably hides the popup too, since onFailure already depends on that; I'll check its body to be sure. I'll also correct the comments that say the popup stays open.

A test should feed importStrains a result that does not end in "</result>". It should assert that the popup ends up hidden and that the upload error message is shown. It should also assert that no server call is made. The normal, complete-response path must stay unchanged.